The astrolabe screen builds its point list incorrectly. When aspects are set but no planets are chosen, it sends a stray leading value. When planets are chosen but no aspects, it drops the planets. When nothing is selected at all, the request crashes. Separately, selectedDate can be used before it is ever assigned. The point list should reflect exactly the selected planets, virtual points and minor planets, and empty selections should not crash.

Today, when the point list is built, the guard around the planet part checks mPhaseParams instead of mPlanetParams. So planets are included or dropped depending on whether aspects exist. That matches the comment above it, which says the planet part depends on a non-empty aspect list. The comment itself says "aspect list", which looks like it was written to match the wrong check. I'll make the guard test mPlanetParams and fix the comment to say planet list. After the three parts are joined, the code unconditionally strips the last character. If all three params are empty, paramPlanetAndPhase is "" and substring(0, -1) throws. So I'll only trim when the string is non-empty, and leave it empty otherwise.

The selectedDate field starts as null. Any use before the picker assigns it would probably fail, so I'll initialise it to Calendar.getInstance(), meaning today. I still need to check how the picker and other code use selectedDate, to confirm that a current-date default is the right choice.

Tests should cover these cases:
- planets only
- aspects without planets, where no planet part should appear
- all three lists empty, which should give an empty result with no exception
- the trailing comma being removed in the mixed case